The beard effect applier no longer matches the API of the beard item and the edit-view callback interface it builds on. Those now use different names for the completion callback, the result callback, starting the style, locating the result file and freeing resources. The face data can also have no face rectangle. The applier needs to follow these names and accept a missing rectangle so it compiles again and the beard test effect keeps working as before.

Today the applier implements the callback object with `closeAction` and `onResultBitmap`, starts the effect through `beardItem.applyStyle`, locates the output with `getResultPath` and `getResultFile`, and calls `beardItem.release()` in the finally block. The beard item and the callback interface now expose these as `getCompletionCallback`, `showResult`, `onItemClicked`, `getImageFileName`, `getDownloadFile` and `releaseResources`. The signatures probably stay the same, so the fix is a rename at each call and override site. The arguments, the latch-based wait, the check that the result file exists, the file deletion and the disposal of `compositeDisposable` all stay as they are. `getFaceRect` returns whatever `getFaceData().getFaceRect()` yields, and that value can be null. So I declare the companion's return type as `UIFaceRect?` instead of adding a placeholder rectangle. A placeholder would hide a missing face behind a fake region.

Other helpers and activities get renames alongside this one, and some also gain new methods or wrappers, so this file is one of several call-site updates. Before I trust the rename, I still need to check every caller of `getFaceRect` so a null is handled or passed through rather than dereferenced. I also need to confirm that `onItemClicked` takes the same parameter order as `applyStyle` did. A test should run the beard effect and pin down three things. The latch is released once. A reported success with no result file still counts as a failure. Resources are released in the finally path even when the effect fails.